Emptiness checks are split between two string helper classes, StringUtils and StringUtils2. That duplication is confusing and keeps the older class alive. All callers, including the avatar upload guard in SelectAvatarActivity, should use StringUtils2 so the codebase relies on one helper.

Today SelectAvatarActivity.uploadAndReturn guards against a missing avatarUrl with StringUtils.isEmpty. If it is empty, it shows "请选择图片" and returns. The same StringUtils.isEmpty call is spread across activities, entities, view holders, custom views and the chat utilities. StringUtils2 already exists: at least one fragment imports both classes side by side. I want every caller on StringUtils2 so StringUtils can eventually go away. The switch is a straight substitution of the import and the isEmpty call, with each guard's early-return behaviour left unchanged. I prefer this to a wrapper or a delegating StringUtils, which would keep the duplicate class around.

The main risk is semantics. Before I assume this is behaviour-neutral, I need to confirm that StringUtils2.isEmpty treats null and "" the same way, and whitespace-only strings too. The SelectAvatarActivity layout expression that feeds ActivitySelectAvatarBindingImpl probably references StringUtils in its imports, so it needs the same change. A test should pin isEmpty's results for null, "" and a non-empty value, plus the avatar guard's toast-and-return path.